Text documents have their own enum of per-site families, and the Texts dashboard entry opens a document list. The custom-type resolver, however, only recognises app, news and phone document types. When it is given the id of a text group, filter or item, it finds nothing and cannot return a description, short or full, so the list cannot be built from one. Text ids should resolve to descriptions the same way the other families do, with both the short and the full form, and app, news and phone ids should resolve exactly as they do today.

The resolver in ControlCustomTypesImpl walks the enum families in a fixed order: apps, then news, then phones. For each constant it compares idType against the group, filter and app document type ids and builds the matching ControlFilterGroup… wrapper. There is a short method that returns describeGroupShort, describeFilterShort or describeItemShort, and a full method that returns describeGroup, describeFilter or describeItem. EnumAndroidCountryTexts has no branch in either method. A text type id therefore never matches and falls out of the method with no description. That is why text documents cannot be described, even though the texts family now has ControlFilterGroupTextForCountry, which reads every document type, item type and service from its enum constant.

The fix is to add a fourth loop over EnumAndroidCountryTexts.values() in both methods, after the phone loop. It checks getDtGroup, getDtFilter and getDtApp in that order and hands back the matching describe call on a new ControlFilterGroupTextForCountry. I could have threaded a generic family abstraction through all four loops, but the existing code is copy-per-family, and refactoring apps, news and phones is a bigger, riskier change than this needs. I write the text loop more compactly, returning directly instead of using a dtGroup local and a result variable. It behaves the same.

Placing the loop last matters. The existing comment says phones come last so that a phone id equal to an app or news id is never reached. Appending texts after phones extends that rule: if a text id ever collides with an earlier family's id, the earlier family wins and the text branch is simply unreachable for it. I update the comment to say phone and then text types come last. Within one text constant, group beats filter beats item if ids ever coincide, the same precedence the other loops use. I also add the two imports. The full method needs the same three branches, or long and short descriptions would disagree for text types.

Tests should pin down that each of a text constant's group, filter and item ids resolves, in both methods, to the texts wrapper's output. For example, the filter description should carry the "Texts" label and its COL2/COL3 field layout. They should also confirm that an app, news or phone id still returns its old description. The Robolectric list test that opens the Texts dashboard entry and expects the title "Texts" is probably the end-to-end check that the resolver now serves these types.